Receiver registrations across the calendar app pass bare integers (2 and 4) as the export flag to registerReceiver. Comments explaining what those numbers mean are scattered and sometimes missing, so a reader has to remember which value is exported and which is not. We want every runtime registration to state its export intent by name, so the code reads clearly and is harder to get wrong when someone adds or edits a receiver.

In the month fragment's onResume, three receivers are registered. timeTickReceiver gets flag 2, and a comment above it explains that 2 means exported and 4 means not exported. mHolidayArrangementReceiver and noContentReceiver get 4. The same bare 2 appears in the edit-event, reminder, digital-clock, attendee, ringtone and application setup code. Some of those places carry a "Flag 2 is RECEIVER_EXPORTED" note and others have nothing. The numbers match Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED, so I'll use those named constants. Wrapping the call in a helper would add indirection for no gain. Behaviour stays exactly the same, since the values are identical. That means I must not flip any receiver's exported state. TIME_TICK stays exported, and the holiday and no-content receivers stay not exported.

Once the constants are in, the comments that decode the numbers are redundant, so I'll drop those parts. I'll keep the surrounding notes about pairing each register with an unregister in onPause, and about system broadcasts needing export, because those still say something the code doesn't. Each touched file needs Context resolvable, and in some it probably still needs an import check. A test can only confirm that each receiver keeps its previous exported or not-exported status. For example, TIME_TICK should still update the views, and the vivo holiday action should still reach the in-app receiver.